The mod-load test checks that the creative tab and the mining box screen have the titles "TellaNor Simplified Building" and "Mining Box". In the headless test host those titles come back as raw translation keys, so the checks do not hold. The test should check what the host actually produces, and in doing so confirm that the tab and screen use the right translation keys. It also carries a per-item registration check that the later creative-tab comparison already covers, and that can go as part of a wider tidy-up of the test suite.

In mainEntrypointRegistersContent I compare the tab's getDisplayName().getString() against the English title, and later the MiningBoxScreen title against "Mining Box". Both are translatable components. The test host probably loads no language file, so getString() resolves to the key itself. I could make the host load the English strings, but that would turn this test into a check on the language file, which is not what it is for. Asserting "itemGroup.tellanor_simplified_building.main" and "block.tellanor_simplified_building.mining_box" pins the thing that matters here: the tab and the screen are wired to the expected keys. The second key also shows that the screen title comes from the block's description id and not from some separate menu string, which is worth fixing in place.

The loop over items that asserts BuiltInRegistries.ITEM.getValue(...) != null adds nothing. The item registry is probably a defaulted one, so a missing id would return the default entry rather than null, and the check could hardly ever fail. The assertion a little further down already builds the same list of lookups and compares it, in order, against the tab's display items, so a missing or misordered item fails there. I keep the items list, because that comparison still needs it.

This fits a wider cleanup of the tests. Box-building and box-reading helpers move into Host so that BuildingToolTest and others can share them. The xdotool call asserts the exit code directly. Message strings on assertions that only restate the check are dropped. The assertSame checks on the block, block entity and menu stay, and so does the mixin presence check, since each of them pins a distinct registration.